In landscape the reader shows two pages per pager item. Sharing from there opens the share screen on the wrong page, because it is handed the pager item's index rather than a page number. Sharing should offer the pages of the spread actually being read, so links point there.

Right now shareFragment passes pager.getCurrentItem() straight to ShareFragment.newFragment as a page position. In portrait an item is one page, so that probably lines up. In landscape an item is a spread, so the index drifts from the page number. Item 2 is the spread of pages 3 and 4, but share would be told "2".

The index adapter already maps an item to its pages through mIndexAdapter.getPagesForPosition. I'll take the first Page of the current item and pass its getNumber(), which needs the Page import. I'd rather not do spread arithmetic myself, since the adapter already owns the layout, including any single cover page. The first entry can be null, probably at an edge spread, so I fall back to 0. I still need to check that ShareFragment reads this value as the same page position as getNumber(). The new landscape test pins this down: it opens issue 101 at item 2, opens share, taps page_left, and expects the facebook link to end in /m/101/p4.